The old news child-category detail screen cannot be started as its callers start it. It refers to a grid view class for its property grid that the project does not settle on. The screen should build and show a sub-category's property grid with the project's non-scrolling grid view, so the legacy news screens work again and can be tested.

Right now NewsChildCategoryDetailActivity imports CanNotScrollGridView, declares propertyGridView with that type, and casts the view it gets from findViewById(R.id.child_category_property_gridview) to it. The project's non-scrolling grid is NoScrollGridView, so this screen is probably out of step with the view class the project actually provides. The same kind of stale reference is being fixed elsewhere, for example NewsMineOrAllFragment moving from NewsFragmentPagerAdapter to HomeFragmentAdapter.

The fix is to point the import, the field type and the cast at NoScrollGridView. I'd rather not add a second near-identical grid class just to keep the old name. The activity only needs a grid that grows to fit its content inside a scrolling page, which is what both names suggest. I still need to check that the layout for child_category_property_gridview declares NoScrollGridView. If it doesn't, the cast fails at runtime. A test should start the detail activity the way its callers do and check that the property grid inflates with one cell for each ChildCategoryPropertyBean.